The shared parcel creator cannot rebuild a sign-in result that comes back across a parcel. When it is asked for kind 25, it throws "No parcelable of kind" for both single objects and arrays. Sign-in responses holding a status code, an account, a second int and a Google sign-in account need to unmarshal the same way other kinds already do.

Right now ParcelCreator switches on a kind number. Each case reads a SafeParcel field map with SafeParcel.fields and builds the object from field reads that have defaults. Kind 25 has no case, so createFromParcel and newArray both fall through to the IllegalStateException. I'm adding a case 25 that reads field 1 as an int, field 2 as an android.accounts.Account, field 3 as an int and field 4 as a GoogleSignInAccount. It passes them to the SignInResultParcelable constructor. The ints default to 0 and the objects to null, so a parcel that leaves fields out still builds. That needs the GoogleSignInAccount import. The case follows the existing SafeParcel.read pattern with CREATOR::createFromParcel rather than hand-rolled reads, and newArray needs a matching entry.

On the writing side, MaskUtil gains the short-named helpers f0, e0, a0 and h0 that SignInResultParcelable calls. The constructor's argument order and field meanings still need checking against the SignInResultParcelable class. A test should write a populated instance, read it back through kind 25 and compare fields. It should also cover a parcel that has only field 1, to confirm the defaults, and check newArray's length.